The Robolectric tests cannot drive the sign-in and account screens. On a phone, the manifest's FacebookInitProvider sets up the Facebook SDK before the app runs, but Robolectric never starts it. Screens that use the SDK then fail under test. The test server setup should start the app in the same state a phone would, with Facebook ready.

Today startServer in ServerTestSupport copies part of what the phone does before the app runs. It initialises Firebase, because Robolectric does not start FirebaseInitProvider, and it registers a chooser activity for ACTION_CHOOSER. The Facebook SDK is left out. The new accounts tests build SignInActivity and SignUpActivity, and those screens probably touch the Facebook SDK, which expects FacebookInitProvider to have run. Under Robolectric that provider never starts, so the SDK is probably uninitialised when the screens open.

I'd rather run the real provider through Robolectric.setupContentProvider than call the SDK's own initialisation by hand. That way the tests run the same entry point the manifest declares. Firebase needs a guard so it is not initialised twice. I expect setting up Facebook's provider again on each test to be harmless, but I should confirm that repeated calls cause no trouble. I'll update the doc comment to name both providers. The accounts test should show that sign-in and sign-up screens start and work end to end once this setup is in place.